The settings screen code, like much of the project, types its one-argument callbacks as `ux0`. That is a local interface with an unclear name, not Kotlin's standard `Function1`. This affects the theme switches, the dropdown selection handlers, the seed color picker and the card that hosts the settings list. Anyone reading or calling these APIs has to know that `ux0` really means "function of one argument", and it does not line up with the Kotlin function type other code expects. Callback parameters and the casts that produce them should use the standard `kotlin.jvm.functions.Function1` type, so the code reads clearly and interoperates directly.

Right now `SettingsScreenLambda` builds a series of remembered callbacks. It pulls each value from the composer, stores a fresh one with `l0` after a `VarHandle.storeStoreFence()` when needed, and then casts the result to `ux0` before passing it on. The receivers are `lu.g` for the theme and color-source dropdowns, `fi2.f` for the boolean switches (follow system, dark mode, predictive back, dynamic color, global tint, card blur), `s91.a` for the seed color, and `vu.n` in the index-2 branch. Every one of those casts names `ux0`. Nothing here depends on `ux0` having behaviour beyond a single `invoke` of one argument.

The need comes from the shared base interface. `UnaryFunction` currently extends `ux0`, and the plan is for it to extend `Function1<Object, Object>` directly. Once that happens, the objects stored in these composer slots are `Function1` instances. The methods they are handed to are probably being retyped to accept `Function1` in the same sweep. Examples are `fi2.f`, `lu.g`, `s91.a`, `vu.n`, and elsewhere `er2.c` and `MainScreenComponents.mediaControllerCard`. If this file kept casting to `ux0`, it would either stop compiling against those new signatures or cast to a type the callbacks may no longer implement. That would fail at runtime with a ClassCastException the first time a settings switch is drawn.

I could leave `ux0` in place as an alias interface that extends `Function1`. That would keep the casts valid without touching this file. But it preserves exactly the opaque name we are trying to get rid of. It also leaves two parallel one-argument function types that every new caller must choose between. Replacing the casts with the raw `Function1` type and adding the import is mechanical and keeps each call's argument order and flag integers untouched. Those values include 16376, 8184, 16344, 65528, 48 and 506. I'll use the raw type rather than parameterising it, matching how the other files are being written. The callees take the value as an untyped callback anyway, so generics would add unchecked-conversion noise without protecting anything.

For edge cases, the casts still run on whatever the composer slot returns. The slot is either a previously remembered callback or a newly constructed lambda. If any of those lambdas is a class that implemented `ux0` directly rather than through `UnaryFunction`, the cast to `Function1` would fail. I still need to grep the project for remaining `implements ux0` and `ux0` field or parameter types. The one case the new `Function1` cast tolerates is the sentinel-versus-null path in the composer. A null passed through `(Function1)` stays null, same as before. The dark-mode switch's `darkModeEnabled` gating and the `dynamicColor` and `colorSource == "custom"` branches are untouched.

Beyond this file, everything declaring or casting `ux0` needs the same treatment, or the build will split. That covers `ParserRuleSettingLambda`, `SliderKeyHandler`, `DrawCallbackNode`, `ValueMapper`, `ComposeCallThunk`, `FixedSizeNode`'s `k0` override, `PermissionSectionLambda`, `NowPlayingComposable`, and `MainActivityContentLambda`. `FixedSizeNode.k0` is an override, so its parent in `wm2` has to change in step. Once nothing references `ux0`, the interface itself can go.

A useful test composes the settings screen and toggles each switch. It should check that each callback fires and updates its state: follow system, dark mode while follow-system is off, predictive back, dynamic color, card blur, and global tint under a custom color source. It should also pick an entry in each dropdown and change the seed color. The aim is to exercise every cast site and confirm that none throws ClassCastException.